Screen tests for the diary app, covering the Mine, VIP center and About screens, cannot yet drive these screens the way a user does. Taps on ButterKnife-bound views do not take effect reliably. Screens that read the app config find nothing loaded. There is also no app store on the test device for "rate us" style links to open. The shared test helper should let tests tap, load config and simulate a store, so these screens can be checked end to end.

TestServer already offers waitUntil and nextStartedActivity, but nothing for the next screen tests. ButterKnife's debounced click listeners accept only one click per main-looper pass. A bare performClick followed by a second tap on the same view, as in the VIP purchase test, would probably be dropped. So I'll add a click helper that performs the click and then idles the main looper. Tests that use it can then assert right after. About and possibly other screens read DiaryApplication's appConfig, which the splash screen normally fetches first. Instead of stubbing the bean, I'll fetch it through UserApi.fetchAppConfig against the test server, ignore the callback, and wait until getAppConfig() is non-null. That keeps the real parsing path. If the fetch fails, the wait is what catches it.

For a store link, the package manager needs something that resolves ACTION_VIEW on the market URI for this package. I'll register a ResolveInfo through the shadow package manager and return the URI, so tests can compare it with the started intent. Tests should pin down the double-tap purchase flow, the config-driven texts and the store intent.